The Snap2Add flow starting from home does not work end to end, and the J18 journey test does not cover it. Tapping home's Snap2Add opens the scanner, but choosing Snap2Add there should bring the user back home and then open the Snap2Add camera over the current list. Today the test reaches the camera only from the list, and it does so by firing the internal broadcast itself instead of tapping a real control. The test should walk both paths the way a user does, from home and from the list. It should also check that the camera is titled with the current list's name.

Today j18 starts from the list screen and taps ScannerButton to get the SearchScreen. It then sends the raw broadcast with the long numeric action and waits for some activity to start. No user gesture produces that broadcast. The scanner has no Snap2Add control of its own, so the test skips the scanner entirely and proves nothing about how a user actually gets to the camera. The home entry point is not exercised at all.

Elsewhere the scanner is getting an image button whose content description is the home Snap2Add string. It sends that same broadcast and finishes. HomeScreen now starts the search screen for a result and, on RESULT_OK, opens ListItemsScreen with isFromSnapp2Add so the list shows its Snap2Add screen. The test should drive these real pieces. The button has no id and is added in code, so I find it through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, searching for "Snap2Add". That is the text I expect the home_snap2add_button string to contain, which is probably right but worth checking in the resources. I use that search instead of poking at the broadcast action.

Both paths share the same steps. The search screen first starts an activity for a result before the scanner, and I assume that is the camera permission step, so I feed back RESULT_OK. Then I take the scanner, click the control, idle, and hand the scanner's result back to the search screen. I wrap these steps in a small helper, snap2AddOnScanner, so each path reads as one line. It needs ArrayList and View imports. For the home path I create a subscribed user "ann" with newUser and wait for SettingsDal::getIsSubscribedUser. I wait because home now builds banner ads from the subscription state, and a non-gold home would start ad requests that I don't want in this journey. Then I open homeSnap2AddButton, run the helper, and hand the search result back to home. After that the next activities should be the list and then the camera.

On the camera I assert that it is a PDNCameraActivity. I also assert that its "middle_title_button" extra, a PDNButton, has textLine1 equal to DB2Dal.getCurrentList().getName(). That shows the camera really opened over the current list and not some default. I finish the camera and hand it back to the list so the second path starts from a clean state.

The second path runs from the list: I open ScannerButton, check for a SearchScreen, call the helper, and expect the camera next. After that the existing gallery, recognition and naming flow continues unchanged. The test therefore pins three things: that the scanner control alone drives both routes, that home's result handling opens the list and then the camera in order, and that the camera carries the current list's title.